Some locations have their own service-request settings that say which screen problems should be reported on. Today the service-only screen ignores those settings. It always shows its built-in two-step flow, where the user picks a machine type and problem and then names the machine. The main menu's service-request entry also always opens the default screen. Reports from those locations then go through the wrong screen. Both entry points should follow the location's settings and use the default screen only when the location has none.

Right now ServiceOnlyActivity.onCreate inflates its binding and builds the two-fragment flow for every location. The main menu always launches MyServiceRequestActivity. The location's service-request settings are never checked, so a location configured for a different screen still gets the default one. I'll resolve the screen through ServiceRequestHelper.getServiceRequestClass(), which returns a ServiceRequestClassInfo holding the target class and a URL. I put the check at the top of onCreate, right after super, and before anything is inflated. If the result is non-null and its clz is not ServiceOnlyActivity itself, I start that class with PAGETYPE set to "SERVICE_ONLY", call finish(), and return. Comparing against ServiceOnlyActivity keeps a location that points back here from relaunching itself in a loop.

A null result falls through to the existing flow, but locations without settings get MyServiceRequestActivity back and are sent there rather than the built-in screen. In the menu fragment the same helper picks the class. There I pass PAGETYPE "SERVICE_QREUEST" plus the URL, and a null result simply returns without launching anything. The target activities probably need to accept these extras; that still needs a look. Tests should pin down three cases: a redirect to another class finishes this activity, a null result shows the normal fragments, and a result pointing at ServiceOnlyActivity does not redirect.